When a recording ends, the save screen has to show the finished trip: its route, distance, time, average speed, name and activity type. Right now nothing keeps that trip once recording stops, so the screen has nothing to read. The finished trip should be held until the save screen asks for it.

The end-to-end recording test should also go through that same path, with the name typed on the save screen ending up in the stored trip. And it should stop depending on exactly how many points the recorder stores, since repeated fixes can land more than once.

The recording test drives a TripFlowRepositoryImpl with simulated fixes. Its feed helper lets some seconds pass, builds a GPS Location, and keeps calling simulateLocation and idling the main looper every 20 ms. It stops once currentTrip has reached a caller-given point count, or after 5 s. Later the test checks that the paused trip still has exactly three points. It calls recorder.finish() directly and copies the name "Hill loop" into the details by hand. It also expects the stored waypoint to sit on tripPointId 2.

All of that rests on one assumption: each distinct fix becomes exactly one stored point. The loop sends the same fix many times, so if the recorder ever keeps a repeat, the count target is met early or missed. The point indexes then shift, and tripPointId 2 no longer means "the third fix". I'd rather pin what matters, which point was recorded last. So feed loses its count parameter and waits until the last point's latitude equals the latitude it was given. Each call still returns at the latest after 5 s. While paused, the 48.0027 fix should never match, so that call runs until the timeout. The old count-based version behaved the same way there. The paused check becomes "the last point is still 48.0018", with the distance still about 200 m.

For the stored points, I compare against distinct() latitudes. The fed latitudes strictly increase, so removing duplicates can't hide an ordering error or a missing fix. It only tolerates repeats of the same fix. Because the pause fix is left out of that list, the test also catches 48.0027 sneaking in. For the waypoint, I assert its latitude is 48.0018, the last point when placeWaypoint ran during the pause. This relies on the waypoint row carrying a latitude, which it needs to for this check. The entity and DAO still need a look to confirm the field exists under that name.

The save-screen side needs something that outlives the recording and remembers the trip that just ended. I'm adding a small holder that wraps the TripFlowRepository and a Context. It forwards currentTrip, and its suspend finish() calls session.finish() and keeps the result. lastTripState() then builds a SaveTripState from it: the trip, a MapRouteData of its points, the list of distance, duration and averageSpeed, the name, the activity type, and false. The save screen only needs that last call, so I'm exposing it through a narrow TripHandler interface rather than handing the screen the whole repository. lastTripState() returns null until a trip has been finished. When session.finish() returns null, the previously held trip is left in place. I want to keep that behaviour in mind when wiring the screen.

In the test, finishing now goes through the holder. It takes lastTripState(), copies in the name the way the screen would, and applies state.name to state.domain's details. This is what gets saved and synced, so the test covers the real route from recorder to save screen to database. The old manual rename skipped that route.

The test should still pin HISTORY state, about 300 m within 1.5 m, and 50 000 ms duration. It should check that the stored row carries "Hill loop" and synchronizedNew. The distinct latitudes must come out in order without the paused fix, and the waypoint must sit at 48.0018. The new holder file imports SaveTripState, MapRouteData and TripRecord, so the module's dependencies may need adjusting to make those visible, and the test must be able to reach the uitrip package.